The vehicle list adapter, which highlights one row at a time, cannot be used as a normal RecyclerView adapter. It extends a base class and overrides callbacks under short, unclear names: `g_2`, `d0_2`, `c()`, `n()` and `l()`. Its colour lookups and click wiring use similarly unclear helpers. None of these match the RecyclerView or AndroidX API, so the framework never asks it for a count, a view holder or a binding. The adapter should follow the standard adapter contract so the list renders, highlights and reports clicks. The sibling vehicle and model adapters have the same problem.

Today `VehicleListAdapter` extends `RecyclerView.g_2`, and its `ViewHolder` extends `RecyclerView.d0_2`. It overrides `c()` to return `carList.size()`, `n()` to inflate `check_ilst_item`, and `l()` to bind a `VehicleListResponse` and attach a click handler to `viewHolder.l`. In `setHolderSelected`, the colours come from `androidx.core.content.a_2.c(context, colorRes)`. The logic reads sensibly. However, every name it leans on is unclear and does not line up with the RecyclerView or ContextCompat API. The `@Override` annotations therefore point at methods the real library does not declare.

The cause is purely naming. RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on a `RecyclerView.Adapter`. The holder's root view is exposed as `itemView`, and `ContextCompat.getColor` is the call that resolves a colour resource. With the current names, the class either fails to compile against the library or is never driven by it. Either way the user sees no working list.

I could add a thin shim base class that forwards the standard callbacks to `c`/`n`/`l`. That would keep a second, opaque vocabulary alive in every adapter, though. Renaming to the real API is simpler and lets the compiler verify each override. Method bodies stay as they are, so selection colours, the Boolean tag on the title view, and the bind-time capture of the vehicle for clicks behave exactly as written now. The same mapping applies across the sibling adapters.

- `VehicleModelAdapter` compares the holder's view type via `getItemViewType()`.
- `VehicleSelectionAdapter` and `ModelSelectionAdapter` override `getItemViewType(int)`, which returns the position.
- Those two also refresh with `notifyDataSetChanged()` and load backgrounds through `ContextCompat.getDrawable`.

Any remaining files using the same unclear names probably need the same treatment, and that still needs a look.

A few details need care.
- The click listener must go on `itemView`, the holder's root, so the whole row stays tappable as before.
- `onCreateViewHolder` still checks the parent under the parameter name "p0". That only affects the message text on a null argument, and I keep it unchanged.
- In `VehicleModelAdapter`, the `ViewHolder` declares its own `itemView` field. That field now sits alongside the base class's field, so its uses should be reviewed.

A test should pin down the following.
- `getItemCount` equals the list size.
- Binding a row sets its title.
- A selected row gets `announcement_title_color` and a TRUE tag, while a deselected row gets `login_line_color` and a FALSE tag.
- Tapping the row's `itemView` delivers the vehicle bound at that position to the `ItemClickListener`.
- A RecyclerView actually creates and binds holders through the standard callbacks.